The compose button in the dialogs list still builds its new-conversation intent from the old UI runtime object. Conversation intents are now built from an Android context, so this call site must use one. Otherwise starting a conversation from the dialogs list stays tied to the old runtime.

Today the composeFab click listener in DialogsListFragment casts the activity to DialogMainActivity and calls startConversation with ConversationIntents.composeIntent(AppUIRuntime.instance()). The intent helpers have moved to Android contexts: createIntent, privateChatIntent and groupChatIntent all take a Context. An application-wide context is now kept in im.dlg.runtime.android.AppRuntime, which DialogSDK.start fills with the application's context. So AppUIRuntime.instance() is the wrong kind of argument here, and its import has to go.

I could pass the activity itself, since the listener already holds it. I'll use AppRuntime.getContext() instead, matching other code that now imports AppRuntime. The context probably only gives the intent its package, and the activity still does the launching. One edge case: getContext() returns null until DialogSDK.start has run. That should hold by the time this fragment is on screen, but it needs a look. A test should tap the compose button after SDK start and check that startConversation gets a non-null intent built from the application context.